The fetch methods in the RTIC thread that download real-time traffic data each end with an identical finally block that closes the input stream quietly and disconnects the HTTP connection. That block is duplicated four times, so any fix or adjustment to how a fetch is torn down has to be made in four places and can easily drift. I want the cleanup written once and shared by every fetch, with no change to behavior. That includes the null checks and the ignored close errors.

Today `GetCityRTICData` and three sibling methods each follow the same pattern. They open an `HttpURLConnection`, read from an `InputStream`, log any exception with `Log.w("rtic", ...)`, and then, in `finally`, close the stream if it is non-null while ignoring any `IOException`. After that, if the connection is non-null, they call `disconnect()`. The four copies are identical, which is exactly why they invite divergence: someone edits one and forgets the others.

I'll add a private static helper in `RTICThread` that takes the stream and the connection and performs the same two steps in the same order. Each `finally` then becomes a single call. Making it static fits because it touches no instance state. Taking both references as parameters keeps the locals where they are in each method, so the try bodies stay as they are. I considered folding the whole fetch into one shared method, since the methods look similar. But their bodies and return handling probably differ in ways I'd need to check carefully. Extracting only the cleanup is the low-risk step.

Edge cases I must preserve: either reference may be null, because the failure could come before the connection or the stream is created. The stream has to be closed before disconnecting. A failing `close()` must still not prevent `disconnect()` and must not propagate out of `finally`. The `catch` clause only swallows `IOException`, as before. The imports for `InputStream`, `HttpURLConnection` and `IOException` probably already exist, since the originals used them. A test should call the helper with null arguments, with a stream whose `close()` throws, and with a mocked connection, and confirm that `disconnect()` is still invoked once.